Several files import Android framework classes under one- or two-letter aliases, such as ViewCompat as r and DataBindingUtil as f or f_2. Call sites like r.animate(...) are hard to read and search. These imports should use the real class names so the code reads plainly and is easier to maintain.

In TabbedRestaurantActivity, ViewCompat is imported as r and DataBindingUtil as f. The bar slide-out animation therefore reads r.animate(contentLayout), which gives no hint that it is a ViewCompat call. The fix is to drop the alias on those two imports and write ViewCompat.animate at the call site. The same pattern shows up in TabItemAdapter (f_2) and RestaurantActivityListenerImpl (j for AppCompatActivity, f_2), so I am cleaning those up alongside this file. I am keeping the scope narrow. The z and d0 aliases stay for now. Renaming everything at once would make the change harder to review.

The risk is clashing names. Before removing an alias, I need to check that nothing else in the file is already called ViewCompat or DataBindingUtil. I also need to find every remaining use of r and f in this file. Any usage the compiler does not catch, such as a local that happens to be named r, needs a manual look. Behavior does not change, so a clean build is the main check. Existing UI tests around the floating bar animation should still pass.